The image-loading helper's main method takes its image address in a parameter named `obj`. That name says nothing about what the value is, so callers and readers have to guess. It should be named for the URI it holds, and the loading behaviour should stay exactly the same.

In `ImageLoader`, the string parameter `obj` holds the image address. A null or empty value is reset to "" so the empty-URI placeholder shows. The value is then passed to `ImageLoader.getInstance().displayImage` together with the built options and `mAnimateFirstDisplayListener`. The only problem is the name: `obj` reads like a generic Object, yet it is a URI string. This is the same kind of cleanup as the other utility classes getting clearer local and field names. I am renaming it to `uri` because that matches how `displayImage` treats the value.

Besides the parameter declaration itself, the rename touches only the null/empty check, the reassignment and the `displayImage` call. The signature's types and order do not change, and Java passes arguments by position, so callers need no edits. The default, radius and builder logic stays as it is. There is nothing new to test. Existing checks that a null or empty address still reaches `displayImage` as "" should keep passing.